In LinksTest, the test largePdfDownloadShowsItsProgressToTheEnd spells out java.io.RandomAccessFile and android.widget.ProgressBar by their full package names inline. The rest of the class uses imports, so these two stand out, make the long lines harder to read, and look careless. The test should use short type names like the rest of the file, and its behaviour should not change at all.

The test largePdfDownloadShowsItsProgressToTheEnd grows files/docs/big.pdf to 22_000_000 bytes through a java.io.RandomAccessFile. It then opens the PDF in a new window and casts a nested child of the dialog's content view to android.widget.ProgressBar. Both types appear with their full package names, while neighbours such as File, Files, ViewGroup and WebView come from the import block. The worst case is the ProgressBar line: a chain of ViewGroup casts plus getChildAt calls with the full name written twice. The fix is to add imports for java.io.RandomAccessFile and android.widget.ProgressBar and use the simple names at both sites.

I keep each import in its matching group: the android.widget import goes with the android.webkit ones, and the java.io one sits between File and java.nio.file.Files. I could instead pull the progress bar lookup into a helper, but that changes the shape of the test and is a bigger step than the readability problem calls for. Neither short name clashes with anything the file already imports, so nothing else in the test needs to change. Its assertions, including the check that bar.getProgress() is 100, and its await on PDFViewPager stay the same. The only check needed is that the class still compiles and the test passes as before.